The view binding classes for the app slot and related layouts, including the filled pinned slot binding, look up their child views through a helper in `io.ktor.utils.io.core.InputKt`, a Ktor networking utility package. Layout binding has no reason to depend on an I/O library. That coupling is confusing to read, and it ties these UI classes to that library staying on the classpath. The bindings should use the standard view binding child lookup instead. Behaviour must not change: the same lookup order, the same casts, the same null checks and the same failure reporting.

Right now `bind` in the filled pinned slot binding walks its children in a fixed order: badge, iv_app_icon, lottie_view, tv_app_title, view_app_icon, view_circle_background. Each lookup calls `InputKt.findChildViewById(i, view)` and casts the result to the expected widget type. The root is cast to `RelativeLayout` partway through the chain, after the icon lookup. The `view_circle_background` result stays an uncast `View`. The variable `i` tracks the current ID, so a null result can be reported against the right child. The problem is only where the lookup comes from. It sits in the Ktor I/O core package, which has nothing to do with views.

I'm switching every call to `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`. That is the helper view binding is meant to use, and the module already depends on `ViewBinding`. Its argument order is the reverse of the current helper's: the view first, then the ID. I have to swap the arguments at each call site, not only rename the owner, or the call won't compile. I could wrap the old helper behind a local one, but that keeps the dependency around for no gain. The `InputKt` import goes away and the `ViewBindings` import comes in. The same edit applies to the sibling bindings: filled app slot, empty app slot, empty pinned slot, configurable metric and health trend. Other binding classes probably use the same helper too, so I still need to search the whole project for `InputKt` usages.

Nothing else should move. The order of lookups, the mid-chain root cast, the typed casts that throw ClassCastException on a wrong type, and the constructor arguments all stay as they are. A test should pin down three things. Binding succeeds when all six children exist. When one child is missing, the reported failure names the first missing ID in order. A non-RelativeLayout root fails only after badge and iv_app_icon are found.